The floating icon window breaks when it moves from one activity to another. After it is torn down on one screen and set up on the next, the new-message check can fail to restart. The status receiver stays registered on the old activity, which leaks it. A shrink tick that is still queued can reach an icon that no longer exists. Each screen should get a clean, working icon.

One shared RgFloatWindow binds to one activity at a time. Today mCheckNewMsgTimer is built once, in its field initializer, so the instance keeps the same Timer across every create/destory cycle. If destory cancels that Timer, as the class comment says it removes timers, then scheduling on it after the next create probably throws, because a cancelled Timer cannot be reused. I'll leave the field unset at declaration and have create build a fresh Timer each time; I still need to check create and destory so that each cycle makes its own Timer and cancels it. mMessageStatusReceiver is probably registered against mActivity in create, but destory never unregisters it, so the old activity leaks. I'll unregister it in destory while mActivity is still set, just before clearing the field, and update the class comment to match.

The handler is another case. A WHAT_CHECK_FLOAT_ICON message posted before destory can arrive after mFloatViewIcon has been nulled. The existing idle checks (semi-hide, moving, content shown) don't cover that. So I'll add a null check on mFloatViewIcon rather than trying to remove queued messages. A test should run create, destory, then create again on a second activity and confirm that the message timer runs, that no receiver leaks from the first activity, and that a late tick does nothing.